The ads code and its tests use short, opaque type and method names, such as Interstitial, InitListener and MobileAds.a, in place of the standard Google Mobile Ads SDK API. They should use the published SDK classes and methods so the code builds against the real library and reads clearly.

Today AdManager imports interstitial.Interstitial, interstitial.InterstitialLoadCallback, initialization.InitListener and initialization.InitStatus. It calls MobileAds.a and AdSize.a, and its callbacks are named onLoaded, onLoadFailed and onComplete. These names are unclear and do not match the documented SDK surface. I'm moving AdManager to InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener and InitializationStatus, with onAdLoaded, onAdFailedToLoad and onInitializationComplete. The calls become MobileAds.initialize and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Behaviour stays the same: adState, the load chain and the npa extras logic are untouched.

The public fields firstInterstitialAd through fourthInterstitialAd change type, so every caller has to follow. That includes this Robolectric test, which holds HomeActivity.bannerAds.firstInterstitialAd in a local, and AdsTest as well. In this test only the import and the local's declared type change. The assertions still check that an interstitial exists after HomeActivity setup, and the rest of the test stays as it is. Other users of these fields probably need the same update.